The reservation confirmation screen needs to work with a sign-in screen shown on top of it. When the diner chooses to continue without points, the reservation should proceed as a guest booking. When they sign in or sign up there, their details should load. The sign-in screen should also be able to drive the submit button. Guest registration now returns a wrapper around the user rather than the user itself, and the screen must keep working with that.

Today the guest registration callback takes `guestRegistrationAdapter.getResult()` straight as a `User`. If no error is set and the user is non-null, it stores the user in `UserDetailManager` and logs `registeredAnonymousUser`. A null result leaves the progress dialog up and starts nothing. The adapter's result type is changing to a wrapper that holds the user. So I unwrap it with `getUser()` and guard against a null result first. That keeps the existing rule that null means doing nothing, instead of letting it become a NullPointerException.

For the sign-in screen, I add three small public hooks rather than having that screen reach into this activity's fields. Continue-without-points sets `gettingUserDetails`, shows the guest view and makes the confirm section visible. The submit action accepts an external click listener. Sign-in or sign-up success just calls the existing `refreshUserAfterLogin`, which already sets `gettingUserDetails`, shows progress and loads the user. The sign-in screen itself and the adapter's new result type probably change elsewhere and still need a check. Tests should cover a null wrapper, a wrapper with a null user, and each hook's visible state.